The J71 guard-list test only proves that the "guard me" list loads empty for a fresh user, and that the "I guard" tab gets created. It never checks that a real guard relationship appears. Make it check that a seeded anchor's "guard me" list names the seeded viewer who guards them, and that "I guard" stays empty.

Right now guardLists logs in a brand-new user with loginNewUser(0). It waits for "暂无记录" on the first tab, switches to the me_guard tab, and then only waits until the fragment manager holds two fragments. So neither tab's content is ever checked against real data. An empty list on both sides would pass, and so would a server that returns nothing at all. The seed data probably already has a viewer, 13800000000, who guards the anchor 13900000001. The related J58 test now logs in as that viewer and expects them to appear as a guard, so I can rely on the same relationship here.

I'll log in as the anchor with login("13900000001") and wait until the seeded viewer's display name, taken from name("13800000000"), is visible in the guard-me tab. Then I'll switch tabs and wait for "暂无记录". That text pins down that the anchor guards nobody, which replaces the weak fragment-count check. The fragment count says nothing about content, so I'm dropping it. The anchor guarding nobody is still an inference from the seed data and needs checking.